The symbol accessor called getSymbol2 has an unclear name that hides its purpose: it returns a symbol's plain name, without the dimension suffix that getSymbol adds. The accessor should have a descriptive name, and every caller should use it. The context classes also live under a stale package path, and imports need to point at their current package.

The evaluator walks the tokens. For each Symbol that is a builtin (Variables.isBuiltin) and has an empty toExpression, it adds the symbol's name to the variables list. Today it gets that name through getSymbol2, an accessor whose name says nothing. The MatrixValue comment explains what it does: unlike getSymbol, it leaves off the dimension suffix. The accessor is being renamed to getSymbolName, so this call site has to follow or it will stop compiling. The behaviour stays the same because only the method name changes. The ContextFactory and ExpressionContext imports also need to move from calc.token.context to app.core.token.context, as other files are doing.

I keep the plain-name accessor rather than switching to getSymbol. That matters because a dimension suffix would leak into the variable names, and those names are probably passed to keepVariables elsewhere. Other callers are updated as well, for example EquationSolver and StatDisplayFragment. A test should check that an unset builtin symbol is reported by its bare name.